If the standings screen is left or closed while its data is still loading, the result receiver stays registered and can fire against a dead activity. When the data parsing fails, the loading dialog can also stay on screen. The dialog should always go away once a response arrives, and no receiver should outlive the screen.

Right now mRemoteDataReceiver unregisters itself only inside onReceive. So if the activity is destroyed before the broadcast comes back, for example on rotation or back navigation, the LocalBroadcastManager keeps a reference to the receiver. That leaks the activity, and a later broadcast runs UI code such as the view pager, the tab layout and the Toast against a finished context. The fix I'm going with is an onDestroy override that unregisters mRemoteDataReceiver before calling super. If the receiver has already unregistered itself, this second call should simply do nothing, so calling it twice is fine.

The second issue is that progress.dismiss() is only called at the end of the success branch and in the else branch. If the JSON parsing or building the pager throws, the catch path is reached without ever dismissing, and the spinner hangs. I'll move the single dismiss call to just after reading the status, before the try block, so every path that reaches onReceive clears the dialog. A test should check that the dialog is dismissed on a malformed response, and that destroying the activity before any broadcast arrives leaves no receiver registered.